Sound passes through water and lava as if they were open air, because both count as passable blocks, even though fluids should muffle it. Stone-type blocks whose names contain "MOSS", such as mossy cobblestone, are treated like wool and soak up sound. Fluids should dampen sound, and mossy stone should sound like stone.

Right now getTransmission returns 1.0 straight away for any block that is null, passable or air. Water and lava are passable, so they never reach the later material branches. My guess is those branches include a fluid case, since the whole point is to let fluids fall through to one. I'm keeping the early return for every other passable block and only exempting WATER and LAVA, because widening it further would change grass, flowers and the like. The damper checks match on name substrings. "MOSS" therefore catches MOSSY_COBBLESTONE, MOSSY_STONE_BRICKS and similar blocks. Excluding names that contain "STONE" sends those into the stone rules while MOSS_BLOCK and MOSS_CARPET stay as dampers.

The same moss test appears in the method near line 73 that returns 0.05, so it needs the same exclusion there or the two methods will disagree. I'm not sure every mossy block has "STONE" in its name, so the name list is worth checking. A test should check that water and lava return below 1.0, that tall grass still returns 1.0, that mossy cobblestone no longer gets 0.15, and that moss block still does.